In SparseGatherSortAction, the parameter of execute is called propertyEditor even though it is an IProgressMonitor used only for progress reporting. The misleading name makes the sorting loop harder to read and maintain. It should carry a name that matches its type and role, with no change in behavior.

The execute override takes an IProgressMonitor, but the parameter is named propertyEditor. Inside the read loop it is used only to report progress. It gets setPercentDone with the percentage computed from readStart and tracesCount, and setMessage_Level1 with the formatted strings[0] message. Nothing about it edits properties, so anyone reading the loop has to check the signature to learn what the object is. I'm renaming it to monitor, the conventional name for a progress monitor.

The change is purely local. A parameter name doesn't affect the override contract with ActionBase or any caller, so no other file needs to change. The two uses in the loop are the only references in the hunks I'm editing, but I'll search the rest of the method body for any other reference to propertyEditor before finishing. That is mainly so nothing breaks compilation. There is no behavior to pin down with a new test. The existing build and any current tests of this action should pass unchanged.